The send-side coin selector builds a full exchange repository of its own, with its own API client, mapper and parser. It pulls its list from the cached exchange assets rather than the app's stored assets. It should list the stored assets through the component's shared asset source, with reload and empty states that behave the same as before.

Today BrareNiaPmFactory builds WalletAssetPm for SelectorType.SEND by constructing an ExchangeRepository inline. It creates a retrofit ExchangeApi, an AssetsMapperHolder over storage, an AddressParser, the asset DAO and storage. That repository's contract supplies balances, emptyState and currencies for the selector, derived from getCachedExchangeAssets and getExchangeAssets. So the selector depends on the whole exchange stack just to show assets the app already stores. I'll pass root.assetsGatewayProvider.get() instead and drop the three imports that are no longer needed. I won't keep constructing a repository here.

The selector's balances, emptyState and currencies move onto AssetsDataGateway, and the contract no longer declares them. The consumer's import then aliases the gateway under the old contract name, so its call sites stay as they are. There is a behaviour difference to note. A reload now clears the stored hash, as refresh does, before reading the assets once. The second JalvenoAssetList list is always empty, and load errors surface through the observable rather than as an error ContentResult. A test should pin down that reload clears the hash and that emptyState's loading flag is the inverse of loaded.